In HandlerCallbackHook, the two exception classifiers, isBadNotificationException and isKillPkgSecurityException, keep their result in a local named only "z". That tells a reader nothing about what the flag means, and it hides which crash each helper is meant to detect. Rename these locals so each method reads plainly as "is this a bad-notification crash" or "is this a denied kill-package call". Behavior, return values and the patch-redirect handling must stay exactly as they are.

Both helpers start with a boolean set to false and return early through PatchProxy.accessDispatch when a redirect is present. Inside a try block, each sets the flag to true only when the throwable is not null and matches. For the first helper the class name must be "android.app.RemoteServiceException" and the trimmed message must start with "Bad notification". For the second the class name must be "java.lang.SecurityException" and the trimmed message must contain "cannot kill pkg:". The flag is then returned, and the catch prints the stack trace and returns false. The existing comment notes that a null message makes trim throw, which sends it to that catch. The only weakness is readability: "z" says nothing, so I will rename it to badNotification and killPkgDenied.

I am keeping this to a pure rename rather than folding the condition into a direct return. A direct return would drop the local entirely, but it also risks subtly changing the negated compound condition or how it relates to the try/catch. A rename leaves the control flow unchanged. Nothing outside these methods refers to the locals, so no other code needs to change. For tests, the existing expectations still apply: a matching RemoteServiceException gives true, a null throwable gives false, a null message gives false through the catch, and a SecurityException without the kill-pkg text gives false.